The cart and mall screens (the shopping cart activities, the cart search screen and the mall fragment) log through `app.util.LogUtils2`. Other code probably logs through `app.util.LogUtils`. Having two parallel logging helpers makes it unclear which one to use. It also risks output being formatted, tagged or filtered differently depending on the screen, and it keeps duplicate utility code alive. These screens should log through the single `app.util.LogUtils` helper. Every existing message, tag and level should stay as it is, so that logs read the same and nothing else in the screens' behaviour shifts.

In this activity every log statement goes through `LogUtils2`. That covers the keyboard-visibility handler, the count-change callback, the filter-change listener and the EventBus subscriber. The calls use `logDebug`, `logInfoWithTag` and `logException`, each with `getClass().getSimpleName()` as the tag. The same pattern repeats in the sibling screens: the second cart activity, the cart search activity and the mall fragment. The mall fragment also calls `logErrorWithTag` in its cart failure callback.

The need is consolidation rather than a functional bug. Two helper classes with overlapping names invite drift. A developer adding a log line has to guess which one applies, and any difference in how they tag or gate output makes logs from these screens inconsistent with the rest of the app. I want these files to depend only on `app.util.LogUtils`.

I could keep `LogUtils2` as a thin alias that forwards to `LogUtils`, and change nothing at the call sites. That would leave the confusing second name in place and defeat the purpose. I could also rewrite the logging to use a different API shape, for example a per-class logger instance. That would mean touching every message and is far more than this needs. The smallest clear step is to switch the import to `app.util.LogUtils` and rename the class at each static call site. The method name, tag argument and message text all stay the same. This works only if `LogUtils` exposes the same static methods with matching parameters: `logDebug(String, String)`, `logInfoWithTag(String, String)`, `logErrorWithTag(String, String)` and `logException(String, String, Throwable)`. That still needs a look before I commit to a pure rename. If a signature differs, for instance if it expects a message without a separate tag, the compiler will flag it, and I would adjust that call rather than change the others.

The edge cases are about behaviour that depends on logging. In the EventBus handler, the unchecked cast of the `CART_GOOD_CHANGED` payload and the `(String)` cast for `CART_SUBMIT` rely on the outer catch calling `logException`. That call must keep accepting the exception and must not throw itself, or a bad payload would escape the subscriber. Similarly, the zero-quantity cleanup on keyboard hide is wrapped in a try whose catch only logs. If `LogUtils.logDebug` is gated by a build flag differently from `LogUtils2`, debug lines may appear or disappear in some builds. That is acceptable, but worth knowing when reading logs afterwards.

Beyond this file, the same rename has to land in every file that imports `LogUtils2`. That includes the mall fragment, the other cart activity and the cart search activity, and probably more across the project. I will search the whole codebase for `LogUtils2` so no stray import is left behind. Once nothing references it, the `LogUtils2` class itself can probably be removed. Whether anything outside these screens, such as a library module or reflection-based config, still refers to it needs checking first.

For verification, the main guarantee is that the project compiles with no remaining references to `LogUtils2`. A quick runtime check should confirm three things. Opening the cart and toggling the keyboard still emits the visibility debug lines. Changing a quantity logs the position and counts. Posting a `CART_GOOD_CHANGED` event with a non-Map payload is caught and logged through `LogUtils.logException` rather than crashing.